The dashboard fragments do not agree on how they fetch shared data. Each layout calls its own differently named database and preference lookups for the same things: the recordings folder handed to the recording-list app, the channel list loaded on the dashboard, the last channel played, and the account's user info. So the dashboards can disagree, for example by pointing the recordings screen at a different folder depending on the layout. Every dashboard should read these values through one common set of lookups so that all layouts behave the same and stay in step when the data layer changes.

In this sixth dashboard, the share intent for the recordings list passes the selected path from the preference manager as its "path" extra. The background task fills liveChannelList from a generic channel query, and a null result is handled in onPostExecute. The live-preview setup takes the categories of type "live" and looks up the current channel. If that lookup returns null, it falls back to the channels of the first category. User info is read by the parent profile id when AppHelper.isMultiProfile is true, and by the connection uid otherwise. The fifth, eleventh and fifteenth dashboards each do the same jobs through different method names: getOtgPath, getStoragePath, getAllLiveChannels, getLiveChannels, getAllChannels, getCurrentChannel, getLastPlayed, getChannelsForCategory and getUserInfo. That spread is why the layouts can drift apart.

I am aligning every dashboard on one vocabulary. The recording path comes from getRecordingPath, the dashboard channel list from getRadioChannels, and the saved channel from getLastPlayedChannel. Categories come from getCategories, per-category channels from getChannelsByCategory, and account details from getXstreamUserInfo. I could keep each fragment's own name and add aliases on the database side, but that keeps the ambiguity alive. Moving the callers onto one set is simpler, and the other dashboard fragments get the same edits. Any remaining callers elsewhere still need a look. So does whether getRadioChannels really returns what the dashboard expects here, since the name suggests a narrower set than the old generic query.

The control flow stays as it is. The null check on liveChannelList is kept, as are the fallback to the first category's channels when no channel was saved and the parent-profile versus uid branch for user info. Tests should check that every dashboard sends the same "path" extra to the recording-list package. They should also check that a missing last-played channel still yields the first category's channels, and that user info is fetched by parent id only in multi-profile mode.